Several activities have a method called ensureProgressView that does something unrelated to any progress view. In the login screens, the abstract hook on the base login activity returns the action bar title resource. Elsewhere the same name reads intent extras, binds views, shows a notification, fetches orders or adds a web view fragment. One comment even admits the name is wrong. Local variables named "activity" hold Intents. This misleads anyone reading or extending these screens. Rename these so each name says what the code does, with no change in behaviour.

In the merchant sign-up activity, ensureProgressView overrides an abstract method on BaseLoginActivity. Its only job is to return R.string.ui_login_merchant_sign_up_title. The base class passes that value to actionBar.setTitle in onCreate, and a comment there already notes that subclasses return the title resource. The sign-in and login activities override it the same way. Since the method is abstract and overridden, it has to be renamed in all of them at once, or the build breaks. I'm going with getTitleResId because it states exactly what the int is. The static factories in this file also store their result in a local called activity, even though it is an Intent from buildIntent or new Intent(...), so those become intent.

The same misleading name shows up as private methods, and one public one, in unrelated activities, and each needs a name that fits its own body. In ImageViewActivity, ProductReviewActivity and ProductReviewListActivity it returns a boolean after checking or parsing extras, so readIntentExtras fits. DevSettingsActivity only calls findViewById, so bindViews. MessageDetailActivity renders the attachment, so showNotification. OrderHistoryActivity starts the order fetch, so fetchOrders, and the "despite its name" comment above it probably needs rewording. WebViewActivity adds the fragment unless isFinishing, so addWebViewFragment. MessageDetailActivity's method is public, so I should check for external callers before renaming it. EventWishlistActivity has similar misnamed locals: productsLayout holds events and detailActivity is an Intent.

Nothing here should change behaviour. The extras keys stay as they are, including "EXTRA_SHOULD_GO_TO_MAIN" and "event_json", as do the analytics calls and the null fallback to MerchantSignUpActivity. A compile plus the existing tests is the main check. A useful test would confirm the sign-up screen's action bar title is still ui_login_merchant_sign_up_title, and that createIntent with shouldGoToMain set still carries that extra when no layout id is configured.